The browser's main screen only starts the dialog service at launch. Users want a floating view available on top of the app, plus a menu dialog laid out as an icon grid, set up when the main screen opens. The floating view service should start together with the existing dialog service, and the dialog and its views should be ready once the layout and onInit have run.

Right now MainActivity's creation path does a fixed sequence. It builds an Intent for DialogService and starts it, then constructs the HelpPopup. After that it calls setContentView with R.layout.main and onInit, and nothing more. No floating view exists, and nothing prepares a grid menu dialog. I'll add a second service start for FloatViewService beside the DialogService one, stored in a field, mFloatViewServiceintent. Keeping the Intent in a field probably lets a later stopService use it, the same way intentService is kept. Then I'll call createDialog and initView after onInit. Both need to run after setContentView, because any findViewById they do depends on the inflated layout. The dialog's grid will probably be backed by the new GridAdapter, which pairs names and images by index. createDialog and initView, the field declaration, FloatViewService itself and its manifest entry still need to be added or checked.

In the click handler I'm also adding explicit View casts to the findViewById results passed to showAtLocation. This is harmless. Testing should confirm that both services run after launch. It should also confirm that creation completes without a crash once the layout is set, and that the member_center and more popups still open at the bottom.